The video item row's binding class should rely only on the stock data binding library, but today it calls several project-specific adapter helpers and does not implement the base class's variable setter. Its thumbnail is also fed a drawable from the column count ahead of the image URL. Toggling the full-screen checkbox writes straight into the view model's flag, so it skips the play handling that a click on the row triggers. The checkbox should act like that click, changes the binding makes itself should be ignored, and the thumbnail should show only the image from its URL.

Right now VideoItemBinding routes nearly every view update through its own helper classes. BindingAdapters sets the checkbox state and attaches its listener. DrawableBindingAdapters turns playableForegroundColor into a foreground, but only when getSdkInt() reports 23 or higher. ImageBindingAdapters first gives the thumbnail a drawable from columnCount, under the 0x181 flags, and then a URL from the subtitle field. TextBindingAdapters fills title, subtitle and date. The class also has no setVariable override, and ViewDataBinding expects one. I want the binding to build against the data binding library alone, so I'll switch to the stock adapters. That means CompoundButtonBindingAdapter for setChecked and setListeners, Converters.convertColorToDrawable for the foreground, TextViewBindingAdapter.setText for the three text views, and getBuildSdkInt for the version check. Whether the project-specific helpers are still used anywhere else needs a separate look.

The thumbnail logic is wrong as well as nonstandard. columnCount is a count, and the comment says it is 0 when missing, yet it is used to pick a drawable. Once the image URL is also applied, that drawable serves no purpose. I'll drop that block and set the thumbnail with setImageURI from the subtitle field. I won't remove columnCount's observation in the same step, because other dirty-flag blocks may depend on it. That needs a check before anything else goes.

The checkbox is the behavioural part. CheckListener implements the project's OnCheckCallback, and its onCheck copies root.isChecked() into the fullScreen ObservableBoolean. That bypasses whatever the view model does in onPlayClick, which is what a click on the row calls. So ticking the box flips a flag without actually going through play handling. I'll make CheckListener an InverseBindingListener, since that is the type setListeners takes. In onChange it will call viewModel.onPlayClick(root), but only when fullScreen.get() differs from the checkbox state. I'm choosing this over a plain write-back because the view model should own the decision about switching to full screen. It probably updates fullScreen itself, which then flows back to the checkbox; I'll confirm that in onPlayClick.

The equality guard covers the echo case. When the model changes, the rebind sets the checkbox, the listener fires, and the states already match, so nothing happens. Without the guard, every model-driven change would trigger a second play click. The listener still reads mViewModel at the moment of the check, and it is attached only on a full rebind (bit 0x100), so a later setViewModel keeps working without a new listener. A null view model or a null fullScreen still drops the change. setVariable will simply return false. The class exposes setViewModel directly, and nothing here maps variable ids onto it.

The foreground keeps the same API 23 condition and only changes how the colour is converted. Visibility of the root and of the date view behaves as before. The text flags (0x184, 0x190, 0x188) and the URL flag (0x1c0) are unchanged.

A test should check four things. Ticking the checkbox by hand calls onPlayClick exactly once when the state differs from fullScreen. Setting fullScreen on the model updates the checkbox without any call to onPlayClick. A null view model, or a null fullScreen, produces no call at all. The thumbnail receives the subtitle URI and no resource lookup based on columnCount. It should also check that setVariable returns false for any id, and that no foreground is set below API 23.